Tapping or dragging on clickable views in screens that hide the keyboard on touch misbehaves. A click can fire after the finger slides off the view, or after a long press. The pressed or ripple state can stay stuck. Clickable views should keep their normal touch and click behaviour, while the keyboard is still hidden on touch.

The touch listener in `KeyboardHidingActivity` hides the keyboard on every event. On `ACTION_UP` it also calls `v.performClick()` and returns true, for any view. For a clickable view, the earlier `ACTION_DOWN` still reaches the view's own touch handling, because the listener returns false for it. So the view probably sets its pressed state and schedules a long-press check. The consumed `ACTION_UP` never reaches it. As a result the pressed state is probably not cleared and the long-press callback is not cancelled. The click fires no matter where the finger is lifted or whether a long press already happened.

Clickable views already decide for themselves whether a gesture is a click. I will limit the consume-and-`performClick` path to views where `isClickable()` is false. Those views still need it, so accessibility sees a click. Keyboard hiding stays unconditional. A test should cover three things on a clickable view: exactly one click for a normal tap, no click when the finger is lifted outside the view, and the pressed state cleared after `ACTION_UP`. It should also check that a non-clickable view still gets `performClick` on `ACTION_UP`.